Several entries in the browser's main menu do nothing today. The entries for bookmarks, history and saved pages only close the menu, and so does "save for offline". Users cannot browse what they bookmarked, visited or saved, and they cannot keep a page to read later without a connection. Each of these entries should open a data screen on the matching page. Picking an entry there should open it in the browser, in the current tab, a new tab or a background tab. "Save for offline" should store the current page where the saved-pages list finds it, and confirm that it did.

In Shell's onMenuEntry switch, ids 2, 3, 13 and 15 have no case of their own. They fall through with the other ids that only close the menu. Shell listens for the "input" and "menu_result" fragment results, but it has no way for another screen to hand back a page to open. So the missing piece is twofold. There is no screen to show, and no route back from such a screen into the tabs.

I want one tabbed screen, OfflineTabsFragment, rather than three separate fragments. The bookmarks, history and offline lists share a view model and a pager. The menu id only chooses the starting page: 2 maps to page 1, 3 to page 2, and 13 to page 3. The pages start at 1 because OfflineViewModel.setCurrentPage treats 0 as "no page in front". I show the screen with the existing showOver helper under the tag "data", as the other overlays are shown.

For the route back, the code already uses fragment results, so I add a "result" listener instead of giving the screens a reference to Shell. The bundle carries a "url" and an int "mode". Mode 0 loads into currentTab(), mode 1 goes through openTab, and any other value adds a background tab with addTab(new UrlHolder(url)) and then calls updateBar. A missing url or a null currentTab() means the result is ignored instead of crashing.

Saving for offline uses the WebView's saveWebArchive on tab.getCurrentView(), and returns early when there is no view. The file goes into OfflineViewModel.getDirectory, so the saved-pages list reads the same folder it scans. The name comes from the tab title, with characters that are invalid in file names replaced by underscores and an ".mht" suffix added. An empty title falls back to the current time in milliseconds. Two pages with the same title map to the same path, so the later save probably replaces the earlier one. I show a toast with a new saved_offline string once the archive call has been made. That string has to exist in the resources, and the fragment, view model and per-page list fragments come with this work.

Tests should pin down a few behaviours. Opening menu entry 2 after adding a bookmark shows a list with that one bookmark. Tapping that bookmark loads its url in the current tab through the "result" path. Entries 3 and 13 land on the history and saved-pages pages. Saving a page through entry 15 leaves an .mht file in the offline directory, and the saved-pages list then shows it. Each result mode needs a check that it lands where intended: same tab, new tab, or a background tab with the bar updated.